The code-table lookups are named by bare table numbers ("table 64" for areas, "table 20" for plate colours, and so on). Anyone reading the area picker or the vehicle forms has to look up what each number means. The same tables should be reachable under names that say what they map, such as regions to codes, with the same keys and codes as today. The area picker also needs its chosen area, its list of area names and its finish-with-result step to be reachable from helper code outside the class. It should still return the three direct areas at once and load sub-areas for the rest.

Right now DiQuSelectActivity asks CodeTables.buildTable64() for the area map in three places. setupRecyclerView collects its keys into adapterDatas, the list the adapter shows. onMessageEvent indexes that same list by adapter position, then looks the name up in buildTable64() again to get the area id. "省直机关", "辛集市" and "定州市" build selectedData and call returnResult at once. Every other name passes its id to loadAreaChildren. The class comment and an inline comment also say "table 64". The number tells a reader nothing. The other screens share the same problem: AddCarFragment calls buildTable20, buildTable10, buildTable14 and more.

I'm renaming the table builders in CodeTables to describe their contents, and here that means regionToCode. Every caller moves to the new names in the same step, so nothing breaks at compile time. I could keep the numbered methods as aliases, but then two names would exist for one table, and new code would go on using the numbers. The rename only pays off if every call site switches. The behaviour has to stay exactly the same: the same keys, the same codes, and the same key order, because collectKeys builds adapterDatas from the map and the positions in onMessageEvent depend on that list. I'm also updating the comments so they say regionToCode instead of "table 64".

Helper code outside the class also needs access to selectedData and adapterDatas, and needs to call returnResult. I'm adding small static accessors that take the activity: triggerFinish, getSelectedArea, setSelectedArea (which returns the bean it stored) and getAreaNames. That keeps the fields as they are and avoids making them wider in scope. Probably AreaSelectCallback or the popup's item handling is the caller that needs this, but I still need to check which outer code uses each accessor. PaiCheDataActivity gets the same kind of accessors for its flow lists. While I'm in showAtLocation, I'm casting the content view to View explicitly. findViewById can be a generic call, and the cast makes the argument type obvious without changing behaviour.

There is an edge case that the rename doesn't touch. If a name in adapterDatas had no entry in the map, get would return null and toString would throw. That can't happen as long as the list comes from the same map's keys, which is why regionToCode has to return the same contents on each call. The three direct areas also rely on exact string matches with the keys, so the rename must not change any key text. returnResult still sets result code 10002 with the "data" and "position" extras and then finishes.

A test should check that regionToCode returns the same entries that the old area table did, in the same iteration order. It should also check that picking one of the three direct areas gives a result with the matching areaId and areaName and no network load. Another case: picking any other area should call loadAreaChildren with that area's code. Finally, the accessors should round-trip: setSelectedArea followed by getSelectedArea returns the same bean, and getAreaNames returns the list the adapter was given.